Bone stage item resources in the item registry are built from a stage lookup and a model path that no longer match how bones expose their data. They need to use each bone's custom model data map and its texture path. Separately, acceptBlockItem takes an untyped Consumer, which leaves callers without type checking.

Right now, for each bone, the registry walks getStageModelData() and creates a SimpleItemResource per stage. The resource's path is getModelPath() plus "_" and the stage. The id is getId() plus "_" and the stage with dots turned into commas. Stage "1-1-1" is always skipped, and "0-0-0" is skipped unless isPlayerBone is set. I want to keep those filters exactly as they are. What changes is the data source and the path: the stage-to-CMD pairs should come from getCustomModelDataMap(), and the path should start from getTexture(). That map probably comes back untyped, so I cast it to HashMap<String, Integer>. This keeps the lambda's stage as a String and lets cmd.intValue() work without copying the map. I still need to confirm that the runtime type really is a HashMap; if it is not, the cast fails.

I am also typing the consumer in acceptBlockItem as Consumer<PlacedCustomBlock>, in line with the generic cleanups elsewhere. Its callers need a look to make sure their lambdas take that type. A test should check several things. A player bone yields "0-0-0" and skips "1-1-1", and a non-player bone skips both. The resource paths start from the texture, and ids turn dots into commas.